In the my-offers product list, a product whose scanned quantity exceeds the required quantity does not show the full progress gauge; only an exact match does. Over-scanned products should look completed, like exact matches. The list item rows should also be laid out correctly within the RecyclerView, respecting their layout parameters.

The gauge logic in ListOfferProductsAdapter compares actualPercentage with exactly 1f, and the comment even admits that a ratio above 1 goes to the else branch. That branch probably computes a height from gaugeRange scaled by the ratio, so over-scanning produces a gauge taller or shorter than intended and keeps totalQuantityScanned visible instead of showing progressionGaugeFullContainer. Changing the test to actualPercentage >= 1f makes every completed or exceeded product take the full path. Clamping the ratio before it is computed would also work, but the full branch already sets visibility and height, so widening the condition is the smallest fix. The comment needs rewriting to match.

Separately, onCreateViewHolder inflates with a null parent, which drops the root layout params from list_item_offer_products. Passing parent with attachToRoot false keeps them without attaching twice. A test should cover ratios below 1, exactly 1, and above 1.